The tag lists in CommunityLabelManagerActivity (my labels, hot labels, search results) set up their chip layout managers through calls like `O(this).e(1).a()`. Nobody can tell what these calls mean, and they no longer match how the other chip lists in the app are configured. They should be written in the library's readable builder form with the same horizontal wrapping layout, so the screen keeps working and the code stays maintainable.

In this activity, myLabelList, hotLabels and resultSearchList each get a layout manager from `ChipsLayoutManager.O(this).e(1).a()`, and all three share one `SpacingItemDecoration` with spacing 30 both ways. It is unclear what `O`, `e` and `a` stand for. The same chain appears across the other chip screens, which are moving to `newBuilder(...)`, `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `build()`. I want this file to match them, so every call site reads the same. The integer 1 is probably the horizontal orientation. `ChipsLayoutManager.HORIZONTAL` says that outright and keeps the current row-wrapping behaviour.

I leave the shared decoration, the spacing and the adapters as they are. Each list still gets its own layout manager instance, which matters because a RecyclerView layout manager can't be attached to two lists. I still need to check that the library version on the classpath exposes `newBuilder` and the `HORIZONTAL` constant. A quick check, by hand or with an instrumented test, should confirm the chips still wrap into rows with the same spacing, and that the limit-disabled default rows still bind correctly.